The find-factory contract declares its view callbacks and presenter request parameters as non-null. Failed requests, missing phone numbers and blank search filters can all produce nulls there, which then throw at runtime. The contract should accept null wherever a value may legitimately be absent.

Today IFindFactoryContract.View.onfindFactory and onResoneVipTel take non-null ApiResponse values and a non-null mobile string. On a failed call there is probably no response to hand over, so a null reaching these Kotlin parameters throws before the view can show an error. The same goes for the Presenter's requestFindFac filters (areaCode, factoryType, name, type) and for requestVipTel's mobile, which callers may not have when the user leaves a filter blank or a factory lists no number. I am making those types nullable. I am leaving sort as non-null String, and page, size and id as Int, because a caller always supplies them.

I want this to match the collection, home and select-firm contracts, which share the same callback shapes. So I am widening those too, rather than defaulting to empty strings inside each presenter. That keeps "absent" distinguishable from "empty". Every implementing view and presenter now has to change its override signature and handle null, for example by not dialling when mobile is null. A test should check that a failure callback with null data reaches the view without crashing, and that blank filters pass through as null.